The jutsu item classes (water dragon, wood dragon, water gunshot) look up player properties in a roundabout way. They copy the player into an Object variable and then cast it back to EntityPlayer. Their tooltip method also names its ItemStack parameter "hello". This is confusing to read and maintain. I want these spots cleaned up so they read plainly, with no change in behaviour.

In the use path and in the tooltip method func_77624_a, the code assigns entityplayer to a local Object named playerEntity. It then passes (EntityPlayer)playerEntity to ExtendedPlayer.get. The parameter is already typed EntityPlayer, so the round-trip does nothing, and the cast only hides the real type from the reader. I'll pass entityplayer to ExtendedPlayer.get directly and drop the temporary. The tooltip's ItemStack parameter is called "hello". I'll rename it to itemstack to match the naming the use method already uses, and update its two uses: the field_77990_d null check and the Owner lookup.

This is a pure readability cleanup. The owner check, the water-release check, the mana check, the tooltip strings and the cost formulas stay untouched. That matters because the comments say the tooltip cost must match the use method's formula. The same pattern appears in WoodDragonItem and WaterGunshotItem, so I'll apply the identical edit there to keep the jutsu classes consistent. Other jutsu items probably carry the same idiom and are worth a look. The rename is local to the method, so nothing outside it depends on it. No new test is really needed. A quick check that tooltips still show the owner and cost, and that casting still deducts mana for the owner, confirms nothing moved.